The network monitoring helper no longer compiles against the current network and host service APIs. It reads the host application, the max-connections value, a response header and the body's read-finished state through property-style or method names that those types do not offer, or no longer offer. The wanted outcome is that the helper builds again against the accessors these types actually expose. It must report exactly the same monitor events with the same values as before, including the `x_tt_logid` header, the host application lookup, body completion and `net_type`.

Today the helper reads `hostApplication` on `AoHostService` and `maxConnections` on `AoNetworkService` as Kotlin properties. It calls `response.headers.getHeader("x_tt_logid")` and `response.body.isReadFinished()`. These no longer match the service and model types, which now appear to expose explicit getter methods such as `getHostApplication()`, `getMaxConnections()`, `getValue(...)` on headers and `getIsFinished()` on the body. Related code elsewhere in the project is also moving from `Headers.empty()`, `Headers.EMPTY` and `Headers.headers` to `Headers.getEmpty()`. So this looks like a project-wide shift to these accessor names. This helper just has not followed yet.

My fix is to switch each call site to the new accessor and nothing more. I could add extension properties or shims that keep the old names alive. That would hide the mismatch and leave two spellings for the same thing, while the rest of the codebase is clearly moving to the explicit calls. Keeping to one style is simpler.

The semantics must stay the same. The null check on `response.body` stays: a missing body still counts as finished. Only the non-null branch changes which method it calls. The `x_tt_logid` key string is unchanged. `net_type` is still taken from the max-connections value, odd as that is. The one monitor that resolves the host application on the calling thread before `AoPool.postTask` keeps doing so. The others still resolve it inside the task. I still need to confirm that `getValue` returns null for an absent header, as `getHeader` probably did. I also need to check that `getIsFinished` means the same thing as `isReadFinished`. Other helpers calling the old names probably need the same update; a project-wide search will tell.

A test should build a response with an `x_tt_logid` header and a body that is fully read, then confirm the emitted `ao_net_monitor` event carries the logid and the read-finished flag. It should also cover a null body reporting finished. Finally, it should check that `net_type` equals the network service's max connections value.